Two image items that share a name and label but belong to different categories, such as a "T-90" filed under Tanks and another "T-90" filed under Aircraft, are currently considered equal. They should compare as different, so collections and lookups that rely on equality don't merge or confuse entries from separate categories.

Equality on ImageItem probably looks only at the name, or at the name and label, and ignores the category set passed as the last constructor argument. So an item built with the categories Tanks and one built with Aircraft compare equal when both are named "T-90". Any set, contains check or duplicate filter over items can then drop or mix up one of them. I want the categories to take part in the comparison. Comparing them as sets keeps the order in which they were supplied irrelevant. Items with the same name and the same categories should still be equal.

Whatever I change in equals, hashCode has to stay consistent with it. A hash that covers only the name remains valid, but it collides more often, so I may fold the categories into it too. A null category set needs handling without throwing. Callers that rely on item equality probably include the game rules and the gallery, and they still need a look in case they depend on the current name-only behaviour. The test builds the two T-90 items that differ only in category and asserts they are not equal.